Request status is passed around as bare integers: 51 for loading, 52 for success, 53 for failure, 55 for no data. View models set these codes and fragments switch on them. The numbers say nothing to a reader and invite typos. The statuses should have readable, shared names across view models and screens.

Right now CustomsFetchInputViewModel.fetch sets state.status to 51 before the request starts. It sets 52 after storing fetchResponse on success, and 53 after storing errorMessage on failure. CustomsFetchInputFragment matches the same literals, as do the biller, savings and mobile screens. The only thing keeping the two sides in step is comments like "request in progress". The cause is that there is no shared definition. I'll put named values on BaseStatus in com.calnera.base and use REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA on both the setter and the observer sides. The values must stay the same integers, because some codes remain literal for now. SavingsDemandCreateFragment, for example, still matches 54 for insufficient balance, and mixing named and raw values in one when only works if the numbers match.

The order must not change: errorMessage is still set before the failed status, so observers find the message. A check should assert that BaseStatus maps to 51, 52, 53 and 55. It should also check that fetch still emits loading first, and then success or failure. I still need to look at the other view models and screens for leftover literals.